In the complex entity classes that combine a product definition relationship with a shape aspect and other supertypes, the fields behind the relationship's name and description use vague, inconsistent names (relationName, relationDescription, and in some classes relationId), and the derived shape-aspect id attribute is named differently from class to class. Because several supertypes each have their own name, description or id, it is easy to mix them up. Use one clear, consistent naming scheme in these classes so it is obvious which supertype each field belongs to. Behaviour must not change.

Right now this class keeps the product_definition_relationship name and description in two protected strings, relationName and relationDescription. They are backed by explicit attributes initialised at positions 10 and 11 of the definition. The derived shape_aspect id is held in a constant called derivedShapeAspectIdAttr at derived position 6. The accessors testName, getName, setName and unsetName, typed on EProduct_definition_relationship, use those fields, as do the Description group and the static attributeName and attributeDescription. The same fields are cleared when the complex value is reset, filled from entityValues[11] slots 1 and 2 in setAll, and written back to the same slots in the getter path.

The problem is readability, not behaviour. This entity mixes several supertypes that each carry name-like or description-like data; there is already a separate propertyName, for example. A field called relationName does not say which relationship it belongs to. The sibling classes have also drifted apart. One calls the derived shape-aspect constant derivedShapeAspectId, this one calls it derivedShapeAspectIdAttr, and others use relationId for the relationship id. I want one pattern: the supertype name spelled out, followed by the attribute name, with an Attribute suffix on the meta constants. So the fields become productDefinitionRelationshipName and productDefinitionRelationshipDescription, their constants get the Attribute suffix, and the derived constant becomes shapeAspectIdAttribute, as in the related classes.

I could instead shorten the field names, or add a comment saying which supertype each field belongs to. Neither fixes the drift between the generated entity classes, and grepping for a supertype's storage would stay unreliable. Renaming is mechanical, and it keeps every index as it is: 10 and 11 for the explicit attributes, 6 for the derived one, and slots 1 and 2 of entityValues[11]. So the stored data and the attribute lookups come out identical. In this class the relationship id field is already called relationshipId, not relationId, and I leave it and relationshipIdAttr untouched here. Whether it should also move to the fuller name, to match the classes that now use productDefinitionRelationshipId, probably needs a look separately.

Every use of the old names inside the file has to follow: the four Name accessors and attributeName, the four Description accessors and attributeDescription, the reset block that nulls the strings, the read in setAll, and the setString calls on the write side. The attributeId overload for EShape_aspect must return the renamed derived constant. The fields and constants are protected, so a subclass or helper in the same package could still refer to the old names. I need to search the project for relationName, relationDescription and derivedShapeAspectIdAttr before I finish, and fix the sibling classes that share the same entity combination in the same pass.

There are a few edge cases to watch. If anything looks these fields up by name through reflection, it would break without a compile error, so I want to rule that out. Also, the Name and Description methods on other supertypes, such as the shape_aspect or property_definition ones, have their own fields. I must not rename those by accident just because the method names look alike.

A test should pin down that behaviour stays the same. Setting a name and a description through the EProduct_definition_relationship accessors should read back the same strings. Unsetting them should make the test methods report false. attributeName and attributeDescription should still return the explicit attributes at positions 10 and 11, and attributeId for EShape_aspect should still return the derived attribute at position 6. A round trip through setAll and back out should keep the values in slots 1 and 2 of entityValues[11], and the id in slot 0 should be unaffected. A clean compile across the package is the main check for missed references.